The activity that binds each copy-trade expert row still looks up its views the old way. It calls an untyped findViewById and then casts the result to TextView, ImageView or RelativeLayout. These casts are noisy. The compiler and IDE flag them. They also leave an ImageView import that exists only for one cast. Other screens are being moved to the typed lookup style, and this class should match them. The row's behaviour must not change: toast, avatar, background, and the visibility of the register button.

Inside the row-binding callback of CopyTrade, every view reference goes through injector.findViewById(id) followed by an explicit "as" cast. The txtAccount lookup is cast to TextView so a click listener can be attached. The profile_image lookup is cast to ImageView before it is handed to GlideLoadImagAvatar. The parent layout is cast to RelativeLayout even though the variable is already declared as RelativeLayout. The btnRegisterCopyLike lookups are cast to TextView three times just to set visibility. These casts are there because the call carries no type parameter, not because the code needs them.

I want to use the generic form everywhere. Where nothing gives the type, I write findViewById<TextView>(id). Where the type can be inferred, I write the plain call: btnRegister already has its declared RelativeLayout type, and the avatar call can probably infer ImageView from GlideLoadImagAvatar's parameter. I still need to check that the injector's findViewById is generic, since it is not the platform one. I also need to confirm that GlideLoadImagAvatar takes exactly an ImageView, so inference resolves and does not fail as ambiguous. With the avatar cast gone, the android.widget.ImageView import has no other use that I can point to, so I drop it. TextView and RelativeLayout stay imported because the typed calls and the declaration still name them.

One tempting alternative is to route every visibility change through the injector's own helpers, since injector.text and injector.clicked already exist. That would widen the change beyond removing casts. I am keeping the current call sites as they are. The other screens under the same cleanup, ConfirmForCopyTrade and HomeNew3Fragment, use the same typed-lookup pattern, so this keeps the code consistent.

Behaviour must stay identical. STATUSREG is still compared exactly against 0.0 and 1.0 as Doubles. The own-account check against accountPS still sets GONE last, overriding the earlier branches. The avatar is still skipped when link is null. A failed cast would have thrown ClassCastException, and with typed lookups a wrong layout type still fails at runtime, so nothing gets quieter. A test or manual check should confirm four things: the register button is VISIBLE for status 0.0, INVISIBLE for 1.0, and GONE for the user's own account, and the txtAccount toast still appears.